Choosing a new music folder inside the current one breaks the move. The move loop renames the first entry of an unfiltered listing, so the new subfolder itself can be "moved" into itself and songs get left behind. Moving songs into a subfolder of the old path should work. The playback test should cover that case.

In Path's background task, the loop keeps going while Config.PATH still lists any name ending in ".mp3". Each pass, though, takes Config.PATH.listFiles()[0] with no filter, and there is also a stray listFiles() call whose result is thrown away. If the new folder sits inside the old one, that first entry can be the folder itself. Renaming it into newPath goes wrong, and the loop keeps picking a non-mp3 entry, so the .mp3 files may never move. The fix is to pick the first entry of the same ".mp3" filtered listing the loop condition already uses. Then only song files are renamed, and any folder in the old path, the new one included, is left alone. I drop the stray call and update the comment to match.

The playback test currently goes up one level before adding "Музыка", which avoids this case. Instead it should add the folder straight under the old path, expect the title to become old/Музыка, and check that 1.mp3, 2.mp3 and 3.mp3 end up there. It should also check that the old folder now holds only "Музыка" rather than being empty. Playback afterwards shows that the moved files still match by their song-id names.